The header comments on the files that hold the not-yet-compiling parts of split classes have grown into history logs, with session numbers, kinds already restored and stale pointers. Each header should state plainly what still lives in the file and what it waits for, so readers can tell at a glance what blocks it.

Today the header of ActionRefAdapter's leftover piece says it holds kind 18, and also that kinds 6 and 7 are back, with their job pointed at app.content2.AdhanMode. It lists the kinds that already build (calendars, day pager, tasbih, clocks, HomeViewModel) and repeats the promise that each kind returns and throws meanwhile. Only kind 18, the content audio delete, remains, and it is blocked on prayer.ui.CdnEntryFilter's kind 1. Everything else describes past moves and gets staler each time a kind returns. I am rewriting the header to two lines that name the remaining kind, say it is moved unchanged, and name that one dependency as found nowhere. I still need to confirm that claim in the project. The commented import of CdnEntryFilter stays, since it records what the kind needs.

I am doing the same across the sibling pieces: DelegateFunction, ScreenLambda, ActionReducer, AppUtilsKt, DeviceSyncTask, CalendarUiKt and the others. Each header should give only what remains and what it waits for, and each must be checked against its file's current contents so that no restored kind stays listed. These are comments only, so no behaviour changes and no tests are needed. A build confirms nothing else is touched.